The two-segment indicator view spells its gap field as "middleSpaceWidht", and the class's own documentation comment repeats the misspelling. It is a small thing, but it makes the field harder to find with a search for "width", looks careless in a class that other people read, and the misspelled name spreads into the generated view-binding code. I want the field and the comment to use the correct spelling "Width" everywhere it is referenced. How the view measures and draws must not change: the gap, the half-segment widths and the colouring stay exactly as they are.

ApplicationStateView draws two half-pill segments separated by a gap. The gap width comes from a field injected through @BindDimen from R.dimen.application_state_middle_space. The field is named middleSpaceWidht, which is a transposition typo, and the Javadoc copies it. The field is used in onDraw, to offset the right segment's rectangle and its arc bounds from middleStart, and in onMeasure, where it is subtracted along with padding before the remainder is halved into halfSideWidth.

The fix is a plain rename to middleSpaceWidth at every use. I'm not adding a getter or changing the field's visibility. The binding class assigns the field directly as target.middleSpaceWidht, so the field has to stay package-visible and non-private, exactly as it is now, for that assignment to work. The binding class is generated from the annotated field name, so it has to end up writing target.middleSpaceWidth. I'll update it together with the view, because if it keeps the old name the build fails. Before finishing I'll search the project for any other reference to the old spelling, such as tests, layouts using reflection, or other binding sources, so none is left behind. The dimen resource name, application_state_middle_space, is spelled correctly and stays as it is.

Edge cases are minimal because no arithmetic changes. In onMeasure the field is still subtracted after masking w with MEASURED_SIZE_MASK and removing padding, so the comment's example still holds: a width of 200 with no padding and a gap of 20 gives a halfSideWidth of 90. In onDraw the right segment still starts at middleStart plus the gap. The activeItems thresholds stay the same: greater than 0 colours the left segment and greater than 1 colours the right one.

For tests, the useful check is that behaviour is preserved. A measurement test with an exact width spec of 200, zero padding and a gap resolved to 20 should give halfSideWidth 90. A check that the binding populates middleSpaceWidth from the dimen resource would catch a mismatch between the binding and the view. Beyond that, the project compiling is the main signal that every reference was updated.